The power-motion settings screen in the device settings flow repeats a cast to `HyDeviceSettingPowerMotionBinding` on every access to its view binding: the title bar, the motion switch, the sensitivity and schedule rows, the sensitivity dialog and the view refresh. The activity already declares that binding type when it extends `BaseActivity`, so the casts add noise and make the screen harder to read and maintain. Please clean these up so the binding is used directly. The screen must behave exactly as it does today, with the same listeners, visibility rules and sensitivity labels.

This activity extends BaseActivity with a type argument. It is cut off in the header, but it is probably HyDeviceSettingPowerMotionBinding. Even so, every use of viewBinding is wrapped in an explicit cast to HyDeviceSettingPowerMotionBinding. That happens in the init block, where it sets the status-bar spacer height, the white background, the title, the back button, the swbMotion listener and the two row click listeners. It happens in showDistanceDialog, where the current tvMotionDistanceValue text preselects a sheet item. It also happens in setview. If the base class types its viewBinding field as its generic parameter, these casts do nothing the compiler doesn't already guarantee. The only change planned is in this file, which only compiles if that is the case. I still want to confirm the field declaration in BaseActivity before relying on it.

The need is purely about readability. Most of these lines currently start with a long parenthesised cast, which hides the one field being touched, such as llMotionTime or tvMotionTip. It also makes the file look as if viewBinding could hold some other binding type, which is misleading.

I could pull the cast into a single local variable or a private getter. But that keeps a cast the type system already makes unnecessary, and it adds a second name for the same object. Using viewBinding directly matches what the generic base class seems to offer, and it touches nothing outside this file. I'll also leave the listener and dialog logic untouched. The goal is to drop the casts, not to refactor the screen.

There is no behavioural change to reason through. With erased generics, javac inserts the same checkcast at each access that the explicit cast produced, so runtime behaviour is identical. The parts that matter stay as they are. isUpdatingView is still set to true around swbMotion.setChecked(pirEnable == 1), so the switch listener returns early and checkPir isn't called during a programmatic refresh. tvMotionTip still chooses between tip1 and tip2 on pirEnable == 1. llMotionDistance and llMotionTime are still VISIBLE only when pirEnable is 1 and GONE otherwise. The sensitivity label still maps pirSensitivity 1 to motionDistanceArr[0] and 3 to motionDistanceArr[1], with any other value falling through to motionDistanceArr[2]. tvMotionTimeValue still shows pirTime.

The casts are spread through the visible parts of the file. I need to find every remaining occurrence, including any in code outside the sections I'm editing, such as the event handler after setview or the sheet callback. Otherwise the file ends up half converted. An unused-import warning for HyDeviceSettingPowerMotionBinding is unlikely if the class header still names it, but I'll check the import list anyway.

Since this is a no-op refactor, a test should pin down the behaviour it must not disturb. It should drive setview with pirEnable 0 and 1 and check switch state, tip text and row visibility. It should cover pirSensitivity values 1, 3 and another value and assert the three labels. It should also confirm that a refresh toggling the switch does not trigger checkPir. A successful compile is the main signal that the generic type argument lines up with the binding class.